When the background thread in LottieCompositionRunnable is interrupted while waiting on the drawable's semaphore, the finally block still releases a permit it never got. Each such interrupt adds a permit, so the drawable's locking slowly stops working. The interrupt is also silently lost. Release should match acquisition, and the interrupt should stay visible to callers.

Right now the runnable takes `drawable.L`, calls `semaphore.acquire()` inside a try, updates `compositionLayer.r(drawable.b.d())`, and possibly posts `drawable.N` to `drawable.M`. The finally block calls `semaphore.release()` unconditionally. If `acquire()` throws InterruptedException, the catch swallows it and then the finally releases anyway. That inflates the permit count, so two threads can later hold what is meant to be a single lock. I'll track with a local boolean set right after `acquire()` returns, and release only when it is true. I prefer this over moving `acquire()` out of the try block because it keeps the existing try/catch/finally structure and return path as they are.

In the catch, I'll restore the interrupt flag with `Thread.currentThread().interrupt()` so the executor or thread owner can still see it. The flag should be set only after acquisition succeeds, so an exception thrown by `r()` or `post` still leads to a release. A test should interrupt the thread before it runs and then check that `availablePermits()` is unchanged afterward and that the thread is still marked interrupted. A second test should confirm that the normal path releases exactly once.